When several audio-cache update requests arrive close together, the service drops out of the foreground state and removes its notification as soon as the first request finishes, even though later requests are still queued or running. The system may then kill the service partway through a save, and the user loses the progress notification. A cancel request that arrives during a load or save can also interfere with the worker's own checks. The foreground state should last until every started request has been handled, and cancellation should be handled reliably.

Today every non-null intent reaching onStartCommand sets foreground to true and calls startForeground with the same notification id. At the end of onHandleIntent, the worker calls stopForeground(true) whenever foreground is true. Because IntentService handles intents one at a time on a worker thread while onStartCommand runs on the main thread, the first intent to finish ends the foreground state for all the others still waiting in the queue. The foreground flag is also written from both threads with no synchronisation.

The fix is to count started intents. I increment a pending counter at the top of onStartCommand and decrement it at the end of onHandleIntent. The worker stops the foreground state only when the counter reaches zero. The counter, the foreground flag and the start and stop calls all change under the service's monitor, so the main thread can't post the notification again between the worker's check and its stopForeground call. The CANCEL path still stops the foreground state and calls stopSelf immediately. That path now goes through the same lock. I'm not tying it to the counter, because the point of cancelling is to end the work now. I still need to check how IntentService passes a null intent to onHandleIntent, so that the decrement always matches the increment.

The second problem is cacheTask. The main thread reads it in the CANCEL branch to call cancel(). The worker replaces it with fresh tokens and sets it to null. The worker then checks cacheTask.isCancelled() through the shared field, so a reassignment in between could make it check the wrong token. The current "to be extra safe" null check shows this was already felt. I'll have the worker keep each token in a local loadTask or saveTask and pass that to load or save and to the isCancelled check. It still publishes the token through cacheTask so a cancel can reach it. Marking cacheTask volatile makes that publication visible to the main thread. A cancelled load leaves the map empty, so it must still broadcast CANCELLED and skip the save. The save keeps its own fresh token so a cancel sent during the load does not carry over.

A test should queue two save intents back to back and check that the service stays in the foreground until the second one completes. It should send CANCEL during a load and confirm that CANCELLED is broadcast, no save happens and nothing throws. It should send CANCEL during a save and confirm that CANCELLED is sent in place of SAVED.